The margin calculation for the dragged album calls an unclearly named `a` member on its bound margin, width and height fields. It should use the ordinary accessors like the other view models, so the code reads clearly and the layout margins still update.

Right now the method takes the album's centre offsets and writes `Math.min(0, offsets.x - width / 2)` into `marginX`, and the same for y with `height` into `marginY`. It writes through a method called `a(...)` and reads the current width and height through a field also called `a`. What that name stands for is unclear. The sibling view models are moving from the same `a` form to `set(...)` and `get()` on their observable fields, so this class should follow. Leaving it alone would mix two styles for the same fields. It may also stop compiling once those fields are treated as the standard observable types.

I am only swapping the accessors. The clamp stays exactly as it is: any result of zero or more becomes 0, and only offsets past the left or top edge give a negative margin. Whether `width` and `height` hold ints, and so divide by 2 as integers, still needs a look. I expect `set` to notify any binding observers, which is the point of these fields. A test should pin down the worked example in the comment: a height of 400 with a centre y of 150 gives a margin of -50, and a centre y of 300 gives 0. It should check x the same way.